When a user parks in an ordinary on-street zone, the app prepares a pending order "from now" and goes straight to the payment summary, even when the wheel-stepper time picker is enabled in the dynamic UI parameters. With the stepper on, users should first pick how long to park on the circular time picker, which then prices the order. This should apply both on the first parking attempt and when resuming from the parking options. With the stepper off, the current behaviour stays as it is.

Today `initParking` sends ARRIVE, PARK_BEE and VARIOFLEX zones to their own flows, and every other zone goes to `prepareOrder`. `handleParkingOptions` does the same for the last request. `prepareOrder` builds a pending order starting now and hands off to the summary, which sets the end. Nothing here reads `isWheelStepperEnabled`. `dynamicUiParamsManager` is injected but marked unused, so the stepper flag never affects where the user lands.

I'll put a small helper in front of `prepareOrder` for those two entry points. If `retrieveUiParams().isWheelStepperEnabled` is false, it falls through to `prepareOrder` and nothing changes. If it is true, it stores a bare `Order` with the zone's posNumber and the vehicle plate as `flowbirdRepository.accountRepository.defaultParkingOrder` and returns `GoToSelectParkingTimeCircular(null)`, so the time picker can price it. I could have put the flag check inside `prepareOrder`, but `initArriveParking` also calls it and should keep preparing right away, so a separate helper is cleaner. The parking theme is null because nothing in this path supplies one. Since the manager is now used, its `@Suppress("unused")` goes.

Other parts have to keep up. The parking-flow observer needs a branch that opens `CircularPaymentFragment` for the new result, passing the theme in its bundle. The map flow UI test now has to step through the picker before it reaches the summary. The view-model test should check that parking in a zone with the stepper on emits `GoToSelectParkingTimeCircular(null)`, and that `defaultParkingOrder` holds the vehicle plate. A case with the stepper off, which should still emit `OrderConfirmationStarted`, is probably worth keeping too.